The post-time formatter in PalBistro names its publish-time calendar `pubCal`. Sibling helpers that do the same job use `publishCal`, or are being moved to that name. The short, inconsistent name makes these near-identical date helpers harder to read and compare side by side. I want the local name to match the others so the shared logic reads the same everywhere, with no change at all to what the method returns.

Today getPostTimeTextCoffeehouse builds `nowCal` and `pubCal` and sets `pubCal` to the publish timestamp. If the calendar years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference: zero gives HH:mm, one gives "buddy_prev", and anything else, including a negative value for a future time, gives MM-dd. The same routine appears in RoommateCafe and RoommateBarista, and those are settling on `publishCal` as the name for this calendar. So `pubCal` is now the odd one out. Nothing is broken; this is purely about keeping the helpers consistent.

I am only renaming the local variable and every use of it: the setTimeInMillis call, the year check, the dayDiff computation and the three format calls. I considered also reshaping the if/return chain into the else-if form the others use. I'm leaving it, because the control flow is already equivalent and the goal here is naming, not structure. `nowCal` already matches the convention, and the unused parameters and the binarySearch call stay untouched. The edge cases stay as they are: Dec 31 seen on Jan 1 takes the full-date branch, and a future timestamp falls to MM-dd. Existing tests, if any, should keep passing. Tests worth pinning are a same-day time giving HH:mm, the previous day giving "buddy_prev", a prior year giving yyyy-MM-dd, and a later day in the same year giving MM-dd.